In the "More" section of the search filters, tapping an option clears every other option, so only one can be on at a time. It also cannot be unchecked again. Users should be able to check several of these filters together and switch each one on or off by itself.

Today the click listener on each more-filter row reads the row's position from its tag and copies filterParams into a temporary list. While copying, it calls setIsSelected(false) on every entry, then sets only the tapped one to true before redrawing through moreFilter and calling setApplyFilterVisibility. That works like a radio button. It throws away earlier choices, and tapping the current choice leaves it selected, so nothing can be turned off. The fix is to copy the params unchanged and flip the tapped entry's isSelected. I keep the copy loop and the redraw path as they are so nothing else is affected. Note that the copy holds the same FilterParams objects, so the flip also updates filterParams.

Whatever builds the request from the selected more filters probably assumes a single selection. That still needs a look to make sure it sends every checked key. A test should serve two more filters, tap the first, the second, then the first again, and assert the first row's right_icon is not the selected-checkbox glyph while the second's is.